The script loader refers to the thing it loads as a "script path", but what callers actually pass in and what gets handed to the asset provider, split pages and inline pages is a work identifier. The name should reflect that, so readers don't assume it is a filesystem path and misuse it. Behaviour must stay identical.

ScriptLoader stores a string field named scriptPath, set from the constructor argument newScriptPath. It uses that string in two roles: it passes it to resolver.open to get the input stream it parses as JSON, and it passes it as the first argument when building each SplitPage or InlinePage, depending on whether the page node has a "src" field. In both roles the value acts as a key that identifies a work, not a path the loader interprets. The AssetProvider decides what it maps to. Calling it a path invites callers to build file paths and hints at path handling that the loader never does.

So I am renaming the field to workId and the parameter to newWorkId, and updating the three places that use it. I am not changing any types or logic. A wrapper type is possible but more than this needs. The constructor signature keeps its positions and types, so callers compile unchanged. I should still check them, and the AssetProvider, SplitPage and InlinePage parameter names, for naming consistency. Existing loader tests should pass as they are. Any test should only confirm that resolver.open receives the same string given to the constructor.